Two problems come up when simulating a circuit. After wires are rebuilt and the run starts again, some parts keep stale outputs instead of being re-evaluated from their current inputs. Also, clicking a switch while Global Clock is on gives an extra clock edge. Both should be fixed so the simulation shows what the circuit actually does.

When the run starts, the drawing rebuilds its logical tracks with GUITrack.createLogicalTracks and then loops over the components to check for one named "Clock". The new logical tracks only mark values that have changed. So a part whose inputs were rewired, for example a NOT gate moved from a deleted track onto Gnd, may never be marked to process and keeps its old output. I'll call cn.setProcess() on every component inside that loop. That way each one is evaluated from its current inputs, and I don't have to work out which tracks actually changed. A test should delete a wire, reconnect the gate to Gnd, run, and expect HI at the output.

The second problem is in the click path. When toggle on the selected component returns true, process() runs at once. Under masterClock, that call probably moves the Clock forward too, which gives a spurious edge. I'll skip process() when masterClock is set and let the next tick pick up the toggle. A test should turn on Drawing.masterClock, press a switch, and check that the Clock output has not changed.